Order item rows show the wrong price. A one- or two-digit total is rendered as a fraction, so "5" becomes "Rp0.05" and "50" becomes "Rp0.50", when rupiah amounts are whole numbers ("Rp5", "Rp50"). Also, a recycled row whose previous item had an empty total keeps its price hidden even when the new item has a price. Both bugs make order summaries misleading.

In OrderItemAdapter, onBindViewHolder sets priceText to GONE when getTotalPrice() is empty, but the non-empty branch never makes it visible again. RecyclerView reuses holders, so a row that once hid its price stays hidden for a priced item bound later. The fix is to set View.VISIBLE in the else branch before calling setPriceText. I considered resetting visibility at the top of the method instead, but setting it in the else branch fits the existing two-way branch just as well.

In setPriceText, length 1 and length 2 strings are hand-formatted as "Rp0.0"+price and "Rp0."+price. That treats them as cents, which is wrong for rupiah. Both become "Rp"+price. The longer-value path, which parses a long and strips ",00", stays as it is, and so does its failure on unparseable input. I'll fix the Javadoc examples to match.

The wallet adapter's debit and credit helpers are getting the same whole-amount treatment, with the sign kept, so the app stays consistent. A test should bind a priced item to a holder that previously hid its price and check that the price is visible. It should also check that "5" and "50" render as "Rp5" and "Rp50".